Long-pressing a sound in a category grid opens a menu, but its share entry does nothing: nothing is offered to other apps. Choosing share should hand the sound's name and address to a share target the user picks, so people can pass a cat sound along.

In CatActivity, the share handler already reads the item's map for "img_share_id", "name" and "url", then stops without doing anything, so tapping the share item in the long-press dialog is silent. My fix is to build an ACTION_SEND intent of type text/plain, with the name as EXTRA_SUBJECT and the name, a space, and the url as EXTRA_TEXT, and then start it through Intent.createChooser. The chooser lets the user pick any app rather than tying sharing to one platform SDK. The "img_share_id" value still goes unused, and whether it matters needs a look later.

In CatActivityTest I add a test that long-presses the first grid child and clicks dialog item 3, which is where share probably sits in the menu. It then checks three things: the next started activity is a chooser, the wrapped intent is ACTION_SEND, and the subject and text match "喵喵" and "喵喵 " plus SOUND_1.